The pull-to-refresh list container hardcodes its status labels as Chinese literals in Java. These are the header's "加载中…" and "正在刷新…" and the footer's "更多" and "加载中…". Because of this they can't be translated or overridden per locale like the rest of the app's UI text. The header and footer should take their loading, refreshing and "more" text from the app's string resources, so localization and wording changes happen in resources instead of in code.

PullLayout builds its header and footer through a static newText(Context, String) helper. It writes literal Chinese text in four places: the constructor, onLoadMoreComplete, startRefresh and startLoadMore. "加载中…" appears for both the initial header and the footer while loading more, so one resource can cover both. I'll define three strings in the UI module's resources, pull_loading, pull_refreshing and pull_more, each with the same text as today, and import com.peltetec.ui.R into this file. The string resources still have to be added. Otherwise the references won't compile, and that addition belongs with this change.

I'm changing newText to take an int resource id and not resolving the string with context.getString at the call site. TextView.setText(int) already resolves the id against the view's context, so passing ids straight through keeps every call uniform. The same overload works in the later setText calls where no Context variable is at hand. Nothing about visibility, click handling or the refreshing and loadingMore flags changes. A test should check that a freshly built layout's header reads the pull_loading resource and its footer reads pull_more. It should also check that startRefresh switches the header to pull_refreshing, and that a load-more followed by onLoadMoreComplete puts the footer back to pull_more. The test should compare against the resolved resource strings, not hardcoded literals.